The out-of-stock page for an order, reached at myApp://outOfStockMultipleInvoicesFragment/{sales_card_id}, does not work. The fragment behind it still refers to names that the rest of the app no longer provides: the base fragment's view model hooks, the checkout and cart view model members, the layout binding ids, and the resource and utility packages. When a user opens this page from an order, it should show the cart products that the server reports as sold out for that sales cart, with a working back control and a title. From there the user can remove a product or replace it.

Today OutOfStockMultipleInvoicesFragment is written against an API that no longer matches the code around it. It keeps a checkoutViewModel and overrides initCheckoutViewModel. It observes productsEvent, productsLiveData and loadingState() on the view models, and calls fetchOutOfStockProducts and fetchCart. It reaches binding fields named backButton, outOfStockCountText, productsRecyclerView and toolbar. It imports PluralIds, normalizeDigits and LayoutIds from resources, util and layouts. It logs analytics through a String extension and navigates through a NavController extension. It also reads salesDistributorsUserSessions and countryConfig, which are probably gone. Nearby adapters and sheets still import LayoutIds from app.layouts, and StringIds does not yet carry to_order_page, so those have to move along with this fragment.

The cause is drift and not a logic bug. The behavior I want is the same as before. Once the cart products arrive, if any exist, I read sales_card_id from the arguments and ask CheckoutViewModel for the out-of-stock products of that cart, using 0 when the id is missing. If the cart is empty, I go back. I show a pluralized count, feed the adapter, and toggle the loading state. So I keep every branch as it is, and apart from the title, the currency and the listener's list type, I only rename things.

Concretely, I switch to the base fragment's viewModel and initViewModel, and call fetchOutBoundStock, observe products and loading, and use getProductsEvent() and fetchProducts() on the firebase view model. I rename the fragment's private initViewModel to initFirebaseViewModel so it stops clashing with the base override. In the layout I use stockIcon for back, subtitleText for the count, itemsList for the recycler and titleText for the title. I set the title text directly rather than calling setupToolbar, since the layout probably has no toolbar view anymore. The binding setter becomes setCheckoutViewModel. Analytics and deep-link navigation become plain calls: logAnalyticsEvent(name, bundle) and navigateToDeepLink(findNavController(), uri). The user id comes from getUser()?.id!!. The currency comes from sharedPrefHelper.currencyCode() instead of the hard-coded "ج.م" fallback. The listener's product list type becomes non-nullable ArrayList<Product> to match ProductsFirestoreHelper.GetProductsListener. The imports move to app.res.PluralIds, app.util.normalizeDigits and m5.LayoutIds.

There are edge cases I have to keep. A missing sales_card_id still yields 0, and null arguments still skip the fetch. I only show the count when the products list is non-empty. The getUser()?.id!! call will throw if there is no user, much as the old !! on salesDistributorsUserSessions did. I need to check that getUser is actually available to this fragment, and that sharedPrefHelper is reachable from BaseFragment. I also need to check that the layout really exposes stockIcon, subtitleText, itemsList and titleText, and a checkoutViewModel variable. The same goes for the out_of_stock_products plural in PluralIds.

Beyond this file, StringIds needs to_order_page pointing at the out_of_stock_to_order_page string. Other files that still use app.layouts.LayoutIds need the m5 import. Any other binding renames, such as errorTv becoming messageText, have to land too, or the module will not compile.

A test should drive the real flow. It puts products 102 and 107 into the cart, creates an order for 102 through CheckoutViewModel, and reads the sales cart id. Then it launches MainActivity and navigates to myApp://outOfStockMultipleInvoicesFragment/{id}. Finally it waits and asserts that the fragment lists exactly the product names the server reports as sold out, which should be "Shampoo 200ml". Sharing a shownNames helper with the existing out-of-stock test keeps the two tests consistent.